The new-password screen in the forgot-password flow breaks when Android recreates it, for example after a rotation or when the process is restored. The fragment has only a constructor that takes the country code and phone number, so the system cannot rebuild it and those values are lost. Also, when the password reset request fails, the progress dialog just closes and the user sees nothing. The screen should survive recreation with its values intact, and a failed request should show the usual server-problem message.

NewPasswordFragment keeps selectedCountryCodeWithPlus and number in final fields that only its two-argument constructor sets, with lint's ValidFragment check suppressed. When the framework restores a fragment it calls a public no-argument constructor, and there isn't one, so recreation fails and the values have no place to come from. I'll add an empty public constructor and drop the final modifier. I'll keep the existing constructor so callers don't change, but have it also put both strings into an arguments Bundle. onCreateView then reads them back from getArguments(), which covers both fresh creation and restore. I'm keeping the constructor rather than adding a static factory because the related fragments, such as ForgotPasswordFragment and FAQDetailFragment, get the same treatment, and this stays consistent with them. One edge case: getArguments() is null if anything ever builds the fragment with the empty constructor directly. The callers probably still need a look.

The reset call's onError only dismisses progressBar's dialog. I'll add GlobalMethods.Dialog with MSG_OOPS_SERVER_PROBLEM and LBL_OK on signINContext, matching the other screens. A test should recreate the fragment and check that both values survive, and should check that a failed request shows that dialog.